The same helper for reading Robolectric log messages by tag is copied into several test classes, including UnityPlayerNativeActivityTest and SolmelinBillingTest. There should be one shared copy that the tests use, so that the copies cannot drift apart and new tests can reuse it.

Right now UnityPlayerNativeActivityTest defines a static logs(String tag). It maps ShadowLog.getLogsForTag(tag) to each item's msg and collects the result into a list. SolmelinBillingTest has the same body word for word. Both classes already statically import installPlayServices and launch from GameStart, so GameStart works as the shared test-helper home. I'll move one public static logs there, next to launch, and add a short doc saying it returns messages under the tag in the order ShadowLog hands them back. Keeping the name logs means no call site has to change. I'd rather do this than make a new utility class, since the existing static-import pattern already points at GameStart.

In UnityPlayerNativeActivityTest, the local method goes, along with the ShadowLog import and the toList import it only needed for that method. A static import of GameStart.logs takes their place. I still need to check whether List stays in use elsewhere in the file. SolmelinBillingTest keeps toList because billingMessages probably still uses it. GameStart needs java.util.List, toList, and ShadowLog imported. Behaviour doesn't change, so the existing tests compiling and passing is enough.